The order detail screen shows the assigned driver's photo, car model and licence plate. It reads these from fields that do not match the driver model the sell-side order screen now uses. The driver card should show the right photo, model and plate in both screens, so buyers can recognise who is coming.

When an order has a driver assigned, OrderDetailFragment hides the no-driver layout and fills the driver card. It builds the photo URL from AppHelper.URL_USER_IMAGE plus order.driver.image, loads it with Glide, and sets the model and plate text from order.driver.model and order.driver.licensePlate. OrderSellDetailFragment is being moved to driver.photoUrl, driver.driverModel and driver.driverLicensePlate. So this screen probably points at names that are out of step with the driver model. The photo URL also goes to the image tap listener, so it has to be right for both the image and the full-size view.

I will switch this screen to the same three fields rather than keep old accessors alive, so both screens read one shape of driver. I still need to check that the driver model class and its JSON parsing fill photoUrl, driverModel and driverLicensePlate. The driver name stays order.driver.name. I'm not touching the status condition below the card here. A test should bind an order with an assigned driver and check that the image URL, the model text and the plate text come from the new fields.